When a saved playlist is loaded, or a playlist is expanded, in the radio player screen, repeat is always switched off, even if the listener had it on. The listener's current repeat setting should carry over to the new list so they don't have to turn it back on after every load.

Right now both the load and the expand handlers hard-code Playlist.RepeatMode.OFF into repeatMode. The streaming mode comes from getPlaylistMode. The comment even says repeat is reset whatever was saved. So every load throws away what the user picked. The simplest fix is to read the mode from the activity's current playlist field before the new playlist replaces it. I want the one that is on screen now, not the mode saved in the loaded list, because the complaint is about losing the live setting. The field can be null when nothing has been loaded yet, and repeatMode itself may be null. In either case I fall back to OFF, so the first load behaves as it does today.

The same pattern sits in the sibling radio activities, so they get the equivalent expression and comment change. A test should load a playlist while repeat is on and check that repeat stays on. It should load with no current playlist and check that repeat is OFF. It should also check that the shuffle mode still comes from getPlaylistMode.